When the splash screen looks up the stored login record and that lookup fails, the app has no fallback and can be left stuck on the splash or crash. On failure it should send the user to the login screen, the same as when no stored user is found. The lookup should also be tied to the activity's lifetime rather than outliving it.

Today both the logged-in check path and processLoggedUser call getLoginFromDBAsync().subscribe(...) with only a success consumer. If the lookup emits an error, nothing handles it. RxJava then probably routes it to the global error handler, which may crash the app or leave the user on the splash with nowhere to go. The returned Disposable is also thrown away, so the subscription can fire after the activity is gone.

I'm adding an error consumer to each subscribe call that goes to dispatchLoginActivityForResult with the same argument as the false branch. The first path passes the "Reset password" or "App launched by external url" string depending on passwordReset, and processLoggedUser passes null. I'm wrapping both subscriptions in addDisposable, which probably clears them when the activity is torn down; that still needs a look in the base class. A test should check that an erroring lookup in each path opens the login screen with the matching reason.